Several Robolectric test classes each carry their own private helper for reading the newest toast's text, and the copies disagree. The one in the "my" tab tests only looks for a text view with id `text`. When the app's ToastUtil shows its own layout with `tvForToast`, that helper falls back to Robolectric's plain toast text, which probably does not hold the message, so those assertions read the wrong thing. I want every test class to read toasts the same way, using the version that understands both layouts and returns null when no toast was shown. Each class should stop keeping its own copy.

In the "my" tab test class, `lastToast()` takes `ShadowToast.getLatestToast()`. If the toast has a view containing `R.id.text`, it returns that TextView's text. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. The service test class has a near copy called `toastText()`. The account test class has the fuller version, which also tries `R.id.tvForToast` and returns null outright when there is no toast. So three classes answer "what did the last toast say" in two different ways. Only one of them handles the custom layout that ToastUtil inflates.

The real problem is the missing `tvForToast` check. For a toast whose custom view carries its text in `tvForToast`, `lastToast()` finds no `R.id.text` and falls through to Robolectric's plain text. For a custom-view toast that plain text is probably empty or null, not the message. Assertions like "激活成功", "请输入12位POS参考号" or "请输入正确邮箱" then depend on which layout the app happens to use for each message. The fix is to adopt the account test's logic everywhere rather than patch one copy and leave three to drift apart again.

I will move that logic into `AppTestBase` as a protected static `toastText()`. I will take the account test's version because it is a superset of the others. It checks for a missing toast first, tolerates a null view, tries `R.id.text` and then `R.id.tvForToast`, and only then falls back to `getTextOfLatestToast()`. In this class I delete `lastToast()` and point every call at `toastText()`. That includes the one inside `waitUntil` for "该激活码已被使用" and the `assertFalse` about "加载失败!". With no other use of `Toast` or `ShadowToast` left here, both imports can go.

The shared `open(Class, Intent)` helper, duplicated in the account and service tests, belongs in the base class too. That has a knock-on effect. A subclass static method with the same signature as a protected static in the base cannot have weaker access. Private or package-private copies would therefore stop compiling, so they all have to go. The recommend tests have a private `open` that is actually different: it records the controller and idles the looper. Renaming it to `openTracked` keeps that behaviour and avoids the clash. This class has its own activity-opening helper with a different name, so it is unaffected and stays.

On edge cases, the no-toast case now yields an explicit null instead of whatever `getTextOfLatestToast()` gives with nothing shown. For `assertFalse("加载失败!".equals(toastText()))` that is harmless. For `waitUntil` it simply means "not yet". A toast with a null view, such as a plain `Toast.makeText` under some Robolectric setups, skips the view lookups and falls back as before. So the change should not alter any assertion that already read the right text. It only fixes the ones that were reading the fallback by accident.

For testing, the existing assertions in this class are the test. The complaint-while-applying toast, activation success and reuse, the 11-digit POS reference, and the bad email should all still pass through the shared helper. I still need to check the files not covered here for other private `toastText` or `open` helpers that would now conflict with the base class. The service test's doc comment for the removed helper also needs a look, so that it no longer sits above `latestDialog()`.